GetUserStatusQuery does not build cleanly against the Apollo operation interface it implements. Its parse and composeRequestBody overloads have the same signatures as members of that interface but are declared as plain functions, and Kotlin rejects a member that hides a supertype member without saying so. The Apollo internal helpers are also imported under unclear aliases such as `ComponentActivity$2`, which makes the file hard to read. I want the query class to compile, to clearly take part in the Operation contract, and to refer to those helpers by their real names, with no change in request or response behaviour.

Today GetUserStatusQuery implements the operation type imported under the alias onRetainCustomNonConfigurationInstance. It provides a three-argument composeRequestBody, two shorter composeRequestBody overloads and four parse overloads. The short composeRequestBody forms delegate to the request body composer with autoPersistQueries false and withQueryDocument true. The parse overloads chain through each other and end in saveState.`$values`. The Data class already marks its marshaller as an override. The shorter composeRequestBody forms and all four parse forms, however, are declared with a bare `fun`.

The build fails because of that. Those signatures match members the interface declares, and Kotlin does not allow a class member to hide an inherited one silently: it asks for `override`. So the fix is to mark each of the six overloads as overriding. I keep the bodies and the @Throws(IOException::class) annotations exactly as they are. Neither the defaults nor the delegation order change.

I could delete the overloads and rely on whatever the interface offers. I prefer to keep them as explicit overrides. The class then states its own defaults, "full document, no persisted-query flag", in one place next to the comments that describe them. I also don't have to depend on how, or whether, the interface implements them. Renaming the methods to avoid the clash would break callers that go through the Operation type, so that option is out.

The import aliases are a separate readability problem. The names `ComponentActivity$1`, `ComponentActivity$2`, `ComponentActivity$2$1` and `ComponentActivity$2$2` have nothing to do with what they point at, which is QueryDocumentMinifier, OperationRequestBodyComposer, ResponseFieldMarshaller and ResponseWriter. They also need backticks wherever they are used. Since I'm editing the overrides that call OperationRequestBodyComposer anyway, I import these four helpers plainly. Then I update every use: the composer calls, the marshaller objects in Data and GetUserStatus, the writer parameters, and the QUERY_DOCUMENT minification. I leave the other aliases, such as okio.Buffer as EmojiTextViewHelper and the onCreate/onLaunch/onSaveInstanceState family, alone for this pass. Each of them touches more signatures, and widening the edit adds risk without fixing the compile error.

A few details need care. The nested GetUserStatus.marshaller() is not inherited from anything, so it stays a plain fun with only its types renamed. Adding `override` to it would be an error. The overrides must match the interface exactly, including parameter types and the onRetainNonConfigurationInstance<Data> return type. They also cannot declare default arguments, and none do now. The parse(ByteString, adapters) overload passes EmojiTextViewHelper().Instrument(byteString) straight into the source-based parse. I'll check that this still resolves to that parse overload rather than needing a cast. The sibling operation classes (FollowMutation, LoginGetOTPMutation, LoginTwoFactorVerifyOTPMutation and probably others) carry the same bare-fun overloads, and the first two the same aliases, so they need the same treatment in the same change, or the module still won't build.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down that composeRequestBody() and composeRequestBody(adapters) produce the same bytes as the three-argument form called with false and true. It should also check that QUERY_DOCUMENT and OPERATION_ID are unchanged. Finally, a marshal-then-parse round trip of Data with a populated GetUserStatus should give back an equal object. That round trip would catch any slip in the renamed marshaller and writer types or in the field indices.